Several classes in the task package have misspelled or oddly cased names, and activities refer to them under those names. Examples are `cinemaBookTask` (lowercase first letter), `BackPasswrodTask`, `GudieDataTask`, `OrderTravleDetailTask`, `RravelRaiderTask` and `TrafficNumberCenteTask`. These names break Java naming conventions and make the classes hard to search for. The classes should be renamed to correct, conventionally cased names, with every caller updated so the app still builds and behaves exactly as before.

In SearchScreeningsActivity, the booking-detail request imports `com.belvenix.mgk.task.cinemaBookTask`, keeps an instance in the field `mcinemaBookTask`, and builds it in the request method with the activity, the `RequestXML` and the method string. The only problem is the type's name: it starts with a lowercase letter, unlike every other type in the package. I'm renaming the class itself to `CinemaBookTask`, so this activity's import, field type and constructor call have to follow. Behaviour stays identical: same constructor arguments, same listener, same `execute(tp)`.

I'm deliberately leaving field names like `mcinemaBookTask`, `mBackPasswrodTask` and `mRravelRaiderTask` alone. Renaming them would touch listeners and null checks across many files and widen a pure type rename for no functional gain. Because the rename only changes letter case, the file rename needs care on case-insensitive filesystems and in version control. Every other reference to the old names, including any manifest or reflection use, probably still needs a search. The test is simply that the project compiles and that booking lookups still run through the task.